The adapter constructors mark their data list parameter with an annotation imported as android.support.annotation.ag. That name is unclear and tells readers and tooling nothing. The parameter should carry the standard nullability annotation, so that it states plainly that the list may be null.

EditMusicTypeAdapter's constructor takes a Context and a List<AliEditMusicBean>. It passes the list and the aliyun_svideo_resources_item_view layout to BaseQuickAdapter, then assigns mContext. The list parameter is annotated @ag from android.support.annotation. That name conveys nothing. The list goes straight to the superclass, which probably accepts null, so @Nullable is the fitting annotation from the same package. I'll replace the import and the annotation and leave the body alone.

The same @ag pattern appears in many sibling adapters. These include LiveZegoListAdapter, TopicCircleAdapter, FriendAdapter, and LiveActionAdapter and LrcListAdapter, whose constructors take no Context. They all get the identical swap, so the package stays consistent. Other files probably still import ag and need a search. Behaviour does not change. A compile check is the real test, plus perhaps constructing an adapter with a null list and confirming it still builds without error.